The screen that lets a user try each candidate remote for a brand does not compile or behave correctly against the AppCompat, RecyclerView, AdMob and infrared libraries. Action bar setup, ad loading, the grid adapter and IR sending all go through short, unclear method and class names that do not line up with those libraries. The connection-mode screen should now open this test screen, so it has to work. Wanted: the action bar shows the brand title with an up button, the list shows "Test Remote - N" rows, tapping a row sends its IR code, and interstitials load and show as before.

Today TestModels does everything through names whose meaning is unclear. The action bar is reached with g().a() and configured with a(true), b(true) and a(title). Ads use MobileAds.a, interstitialAd.a(...) for the unit id, the request and the listener, and interstitialAd.a.a() and a.c() to check and show. The grid is built with a no-argument GridLayoutManager followed by a(1). The adapter overrides a(), a(ViewGroup) and a(holder, position), and the view holder calls d() for its position. IR goes through com.d.a.a_2, com.d.a.c.a, com.d.a.d.c, com.d.a.d.a_2 and com.d.a.c.c with com.d.a.c.d.Cycles.

None of these names line up with the APIs the imports point at. The adapter problem is the most serious. If a(), a(ViewGroup) and a(holder, position) are not RecyclerView's getItemCount, onCreateViewHolder and onBindViewHolder, then RecyclerView never calls them and the "Test Remote - N" rows are never created or labelled. Likewise, a listener overriding a() instead of onAdClosed would never request the next ad.

I will move every call to its documented name. That means getSupportActionBar with setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle. On the ad side it means MobileAds.initialize, setAdUnitId, loadAd with AdRequest.Builder().build(), setAdListener with onAdClosed, and isLoaded and show. onCreateViewHolder gets its viewType parameter, and the holder uses getAdapterPosition. For IR I will use the readable types AirConditionerRemote already relies on: IrManager with an IrLogger, detectTransmitter and setTransmitter, KeyCommandFactory.createSignal, IrPattern with PatternType.Cycles, and IrSignal for raw codes, sent with transmit. Keeping thin wrappers around the unclear names would be the other route, but that keeps this screen out of step with the rest of the app for no gain.

Some behaviour has to carry over. loadRemoteCode still runs before RemoteAdapter is built, because the adapter copies itemCount once; if loading fails the list stays empty. A holder position of -1 must still drop the click. The interstitial must only show when isLoaded is true, and onAdClosed must reload it. The grid now takes a context, two columns and a vertical orientation. The spacing decoration stays keyed to DisplayUtils.getSpacing. The raw path keeps frequency at 40000 and parses each comma value with Integer.parseInt inside the existing try, so a malformed code still ends in the catch and does not crash.

The same renames are needed in MainActivity, AirConditionerRemote and IntermediateActivity. MainActivity also needs ContextCompat and a request code for requestPermissions, and LinearLayoutManager there needs a context. In IntermediateActivity the next button now starts TestModels in place of ACRemoteHexData. It still passes rmt_brand_name and remotefilename, and TestModels reads both, so the extras match. Whatever else in the project still refers to ACRemoteHexData probably needs a look.

A test should check that getItemCount returns the loaded count, and that onBindViewHolder labels position 0 as "Test Remote - 1". A click on a bound row should reach the listener with its adapter position. With a fake transmitter, a raw code should be sent as an IrSignal at 40000, and a cycles code as an IrPattern with PatternType.Cycles at the code's own frequency. The interstitial should be shown only when it reports loaded.